The bico dialog code calls unclear single-letter accessors such as `n1()` to get a DialogFragment's dialog, and `X0()` to get its activity. Nobody can tell what these return or whether they can return null. This makes the input watcher and the confirm and cancel dialogs hard to read and maintain, and fragile if those accessors stop existing. These call sites should use the standard, self-describing androidx DialogFragment and Fragment accessors. Dialog behaviour must stay the same: button visibility, button text and cancel-on-touch-outside handling.

In `BicoInputWatcher`, every branch of the text-change handling gets the dialog through `owner.n1()` and casts it to `AlertDialog`. It then hides or shows `BUTTON_POSITIVE` and relabels `BUTTON_NEUTRAL` through `StringDecoder.decode`. Several branches call `n1()` twice in a row, once for the positive button and again for the neutral one. The same `n1()` pattern appears in `ConfirmClickListener` and in `BicoConfirmDialog`'s neutral click handler and `onStart`. `CancelBicoDialog.onStart` uses it too. Both dialogs' `onCreateDialog` call `X0().getLayoutInflater()`. The names say nothing about whether they can return null.

From how they are used, `n1()` is probably the fragment's dialog accessor and `X0()` its activity accessor. The androidx counterparts are `requireDialog()` and `requireActivity()`. I prefer these over `getDialog()` and `getActivity()` because every call site dereferences the result at once. The `require` variants fail fast with a clear message instead of a bare NullPointerException on a later line. I keep the repeated lookups and the casts as they are, because this is a mechanical rename and should not turn into a restructure. The encoded strings passed to `StringDecoder.decode` and `TextUtil.transform` stay untouched.

Edge cases: the watcher fires on text changes. Those should only happen while the dialog is showing, so `requireDialog()` should never throw there. The same holds in `onStart`, where the dialog already exists. I still need to look through other files for remaining `n1()` and `X0()` callers, and to confirm these methods are really the dialog and activity accessors. A test should show the dialog, type into the field, and check that the positive and neutral buttons have the same visibility and text as before. It should also check that the dialog is not cancelled by a touch outside it.